The token factory and the other classes near it run their null checks through RuntimeChecks. Meanwhile the rest of the code base uses the standard Kotlin runtime Intrinsics helpers. Move these call sites to the standard helpers so there is one consistent set of null and equality checks, with unchanged behaviour.

Each of the three TypeTokenFactory methods, deviceProtectedToken, mandatoryGestureToken and extraDataToken, reads a singleton INSTANCE. It checks that instance with RuntimeChecks.checkNotNullValue and an empty message, then casts it to Token. The wrapper adds nothing over Kotlin's own Intrinsics.checkNotNullExpressionValue, which the same kind of code elsewhere already uses. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. The arguments and the casts stay as they are.

I map the helpers consistently everywhere. checkNotNullValue becomes checkNotNullExpressionValue and checkParameterNotNull becomes checkNotNullParameter. areEqual and checkNotNull keep their names on Intrinsics. Other files need the same treatment, including FragmentOwnerProvider, MoimManager$ProfileUpdateListener and SendTimeFragment, and probably more. After that I still need to search for leftover RuntimeChecks users before deciding whether the class can go. The exception type each Intrinsics helper throws may not match what RuntimeChecks throws, so that needs a look. A test should check that each token method returns its INSTANCE, and that a null value still makes the check fail.